Every Compose UI test has to wrap its compose rule in a rule chain that first registers ComponentActivity with Robolectric's package manager, because the app manifest does not declare that activity. The copies have drifted into three different styles and add noise to each test. The tests should use a plain compose rule and still launch without this per-test setup.

Today each screen test, including SettingsScreensTest, LockScreenTest, BackupTest and EntryScreenTest, keeps the compose rule private and exposes a RuleChain instead. The outer rule calls shadowOf(context.packageManager).addActivityIfNotPresent for ComponentActivity, and then the compose rule is applied inside it. Some files do this with an ExternalResource, some with a TestRule lambda that registers at apply time and returns base, and some with a Statement that registers inside evaluate. The cause is always the same: the compose rule starts a bare ComponentActivity that the app manifest does not list. I could pull this into one shared helper rule, but that still needs a chain in every file. It is cleaner to have ComponentActivity declared once for the test build, probably through the Compose test-manifest dependency or a test manifest entry, and I still need to check how that is set up in the build.

Once that is in place, each test annotates createComposeRule() directly with @get:Rule as a public val. I keep the existing names (composeRule or compose) so helpers like waitFor still compile. I drop the now-unused ComponentName, ComponentActivity and RuleChain imports, plus ExternalResource, TestRule or Statement where a file used them. shadowOf stays wherever it is still used, for example for the main Looper. The existing tests are the check: they must still start their activity and pass with no manual registration.